Several screens refer to the coach type as TrainerService$MyCoach, using a dollar-sign name, both in imports and in casts. Java source code should not name a nested class that way. These references should use the normal nested form, TrainerService.MyCoach, so the screens read consistently and compile against TrainerService the usual way.

In this class, kind 0 reads mutableState and casts the value to TrainerService$MyCoach. That type comes from a direct import of the dollar-named class, and the class Javadoc uses the same spelling. A binary-style name like this is not how Java source refers to a member class. The clean fix is to import TrainerService itself and qualify the nested type as TrainerService.MyCoach wherever it appears. That means changing the import, the cast and the local declaration in the kind 0 branch, and the doc comment so it matches. An import of TrainerService.MyCoach would also work. Qualifying through the outer class is probably better, though, because other screens also touch ChatInfo and GymInvitation.

The composer W/q grouping and the null check on the coach do not change, since only the type name changes. The same rename has to happen in the settings, overview, coach list, check-in and coroutine action code. In those files, duplicated TrainerService imports are harmless but worth tidying. No behaviour changes, so the real check is that everything compiles.